The delete button on each attachment row in the assignment submission list is wired with its own inline click lambda. Every other list adapter routes its taps through the app's shared click dispatcher. This one should too, so row clicks are handled in one place. Tapping delete must still remove exactly the attachment shown in that row.

Right now `onBindViewHolder` in `AttachmentAdapter` sets a fresh `View.OnClickListener` on `deleteButton` that captures the adapter's `viewModel` and the bound attachment, then calls `deleteAttachment`. `SchoolsAdapter`, `SubscribeAdapter` and `SectionsMenuAdapter` are moving to `ViewClickDispatcher` with a kind number, a host and a payload. This row should follow the same pattern. I'll use kind 25, with the holder as host and the attachment as payload. The dispatcher only gets the holder and the attachment, so the holder has to reach the view model itself. I'll give `AttachmentViewHolder` a second constructor argument, `listener: SubmitAssignmentViewModel`, and pass `viewModel` in.

`SubmitAssignmentAdapter` builds the same holder, so it needs the extra argument too. The `android.view.View` import becomes unused here and the dispatcher import replaces it. I still need to add or check case 25 in `ViewClickDispatcher`. It should cast the host to `AttachmentViewHolder` and the payload to the attachment type, then call `listener.deleteAttachment`. A test should check that tapping delete removes the attachment bound to that row, including after a holder is rebound to a different item.